The online-service float view misbehaves in two ways. When it is built with the two-argument constructor, the menu image and container it later uses are never set up. Also, error code 31 tries to show the no-network dialog even when there is no current activity, which can crash. Both paths should work reliably.

Right now the constructor taking only a context and layoutId inflates the layout into the view but throws away the result. It never assigns `inflate`, `onlineImg` or `containerLin`. Other methods probably rely on those fields, so this path likely ends in null references. I want this constructor to keep the inflated root and look up `img_onlineservice_menu` and `lin_onlineservice` from it. The three-argument constructor probably already does this, but I still need to check that it assigns the same fields so both paths match.

The second problem is operator precedence in the error branch. `nowActivity != null && errmsg.equals("30") || errmsg.equals("31")` reads as (non-null and 30) or 31. So code 31 reaches `DialogHint.showTipsDialogConfirmBtn` with a possibly null activity. Grouping the two code comparisons in parentheses makes the null check cover both. A test should check two things: code 31 with a null activity shows no dialog and falls through to the later branches, and views built with the two-argument constructor have non-null image and container fields.